The channel list adapter's view holder has an unclear name, `ChannelViewHolder2`, with a stray numeric suffix that says nothing about its role. Rename it to a plain, descriptive name and update every place that refers to it. This is a readability cleanup only: the channel list and channel selection should behave exactly as they do now.

`ChannelAdapter` defines a static nested holder, `ChannelViewHolder2`, that keeps the bound `NewsChannelModel.Data` and a `RadioButton` looked up by `R.id.radio`. `onCreateViewHolder` builds it and attaches the click listener. `onBindViewHolder` casts to it, then sets the radio button's text and checked state. The "2" suffix implies a sibling class that should be checked for before renaming. I am renaming the holder to `ChannelViewHolder` and changing nothing else: same fields, same constructor, same lookup, same cast sites. Keeping a deprecated alias makes no sense for a final nested class used only inside this module.

The one outside user I know of is `ChannelClickListener`, which casts `v.getTag()` to `ChannelAdapter.ChannelViewHolder2`. It has to change together with the adapter, or it stops compiling. I should still search the project for any other references to the old name. Other cleanups in the same pass, such as parameter names in `CommunityFragment` and `setText2` in `CommunitySearchAdapter`, are separate. There is no new logic to test. A build and a quick check that tapping a channel still selects it should be enough.